When more than one native ad is delivered to the ad loader, only the first is kept and the rest are silently dropped. They are never released, so their resources can leak. Every extra delivered ad that isn't used should be freed right away.

There are two unified native ad callbacks in this loader. The first takes nativeAd1 and the second takes nativeAd. In each one, the ad is stored and used only when `unified` is null. Anything that arrives while a previous ad is still held falls through and is dropped, and nothing ever calls destroy on it. That matters because a native ad object holds SDK-side resources, and the SDK expects the caller to destroy ads it no longer wants. So the fix is an else branch in both callbacks that calls destroy on the incoming ad. I also update the comment so it says "released" rather than "ignored".

I considered replacing the held ad with the newer one instead. That would change which ad the UI shows and could clash with whatever is already bound through init. Keeping the first ad matches the existing intent. The kept ad is still handled by the existing destroy path, which clears `unified`. That path probably destroys it, but it still needs a check.

A test should deliver two ads back to back. It should check that the second one gets destroy called and the first stays held and initialised, in both loader paths.